In the product form panel, the keyboard shortcuts for the PESO, UBICACIÓN and MÍNIMO labels are set with bare numbers. A reader cannot tell which key each number means without looking up key codes, so checking or changing the shortcuts is error-prone. The shortcut keys should read as letters, and the keys users press must stay the same.

Right now pesoLabel, ubicacionLabel and minimoLabel get their displayed mnemonics from the integer literals 73, 69 and 77. Each label is then tied to its field with setLabelFor: fieldPeso, fieldUbicacion and fieldMinimo. That link is what lets the mnemonic move focus. The only trouble is how the code reads: 73 doesn't say "I", and a typo in a number like that would go unnoticed. The fix is to use the named KeyEvent.VK_I, VK_E and VK_M constants. Those have the same values as the literals, so behaviour doesn't change. I prefer them over the char overload of setDisplayedMnemonic because the int overload is the one already in use, and the VK names are the standard way to write key codes.

Each setLabelFor call and the comments on the peso and mínimo pairs stay exactly as they are. The file probably needs an import of java.awt.event.KeyEvent, so I need to check the existing imports before compiling. I should also look further down the constructor for other labels, such as maximoLabel, that set mnemonics with numeric literals, and handle them the same way. A test could check that each label's getDisplayedMnemonic equals the matching VK constant and that getLabelFor returns the expected field.